Navigation and ad pacing in the app shell have almost no test coverage today. Nothing checks that the drawer stays hidden until the Menu button opens it, that it offers the Pro upsell to free users (and hides it from Pro users), or that every drawer entry and bottom-bar tab leads to the page it should. The top bar title can't be matched reliably either, because the same words also appear on tabs and drawer entries. We also need proof that adding a worker shows an interstitial, and that adding another right after does not show a second one within two minutes.

Right now the shell tests open the drawer through `openDrawerEntry` in the shared `AppTest` base. It taps Menu, waits, and calls `onNodeWithText(label).performClick()`. That only works while the label is unique on screen. Many of the labels I want to cover ("Workers", "Attendance", "Payroll", "Settings", "Daily Wage") also appear as bottom-bar items or as the top-bar title, so `onNodeWithText` would fail with several matches. Entries lower in the drawer's scrolling list may also be off screen, and clicking them there is unreliable.

I'll change the helper to match on text plus `hasClickAction()` and take `onLast()`. My reasoning is that the drawer is composed after the page and its bars, so its entry comes last among the matches. I'll leave a comment saying so. If the entry has an ancestor with a scroll action, I scroll to it first. I use `runCatching` around `assert(hasAnyAncestor(hasScrollAction()))` so that entries outside a scroller are still simply clicked.

To assert which page is showing, I can't match on the title text alone, for the same duplication reason. I'll mark the `Text` in `FenvoToAppTopBar` with `semantics { heading() }`. The test can then look for `isHeading() and hasText(title)`. That is a small, accessibility-friendly change and needs no test tags. The navigation test first checks that "Labours" is not displayed before Menu is tapped and is displayed after, and that "UNLOCK PRO" is present for a free user. It then taps Menu again, which calls `drawerState.open()` rather than closing the drawer, and walks each entry against the title `pageTitles` gives it. That mapping is not one-to-one by name: "Settings" lands on "Search" and "Backup" on "Settings", so the test just pins what the shell does today. Finally it cycles through the bottom-bar tabs, including "PRO" and "Home". The Pro-user test in `SettingsTest` gets the matching assertion that "UNLOCK PRO" does not exist.

For the interstitial, there is no public way to ask whether an ad was shown. I'll read the private `lastInterstitialShownAt` field on `FenvoToAdController` through reflection. The test adds a worker by filling the "Worker Name" and "Daily Wage" fields (matched with `hasSetTextAction()` to skip the labels) and tapping Save. It asserts the timestamp is now positive. After a second add, it checks two workers exist in the repository, so the save really happened, and that the timestamp has not changed. The reflection ties the test to a field name, but it is the least intrusive option.

One edge case: the controller is probably a singleton object. If it keeps state across tests, an earlier test could already have set the timestamp. That still needs a look, and I may need to reset it in setup.